The swipe-action and image binding helpers are spread across several adapter classes with overlapping names (BindingAdapters, SwipeBindings, SwipeBindingAdapters, ItemBindingAdapters and others). Item bindings should all call one shared adapter class, so behaviour stays consistent and each helper is maintained in one place.

ActionsItemBinding imports app.binding.adapters.BindingAdapters and calls BindingAdapters.bindSwipeActions(swipeLayout, icon, null, true, true, callback). That call sits under mask 0x12, so the actions are rebuilt when the callback changes or on a full rebind. Model changes alone do not trigger it. Other bindings reach equivalent helpers through differently named classes, so the same adapter logic probably exists in several copies that can drift apart. I am consolidating on app.binding.adapters.ViewBindings and calling it by fully qualified name, which lets me drop the old import entirely.

The arguments and the 0x12 dirty-flag guard stay exactly as they are, including the null second view and both true flags. I still need to confirm that ViewBindings.bindSwipeActions keeps the same parameter order and semantics as the old helper. The other item bindings need the same switch. After that, I should check whether the old adapter classes can be deleted. A test should verify that swipe actions are bound only when bits in 0x12 are dirty, and that model-only changes leave them alone.